The hand-written transfer adapter for the tournament transfers query no longer matches the generated query model. It still refers to the nested type `GetTagTournamentTransfersQuery.CareerItem`, and the generated code now names that type `GetTagTournamentTransfersQuery.List`, so the network module does not compile. Other adapters have the same kind of mismatch. The adapter should build against the current generated types and keep parsing and writing transfer entries exactly as before.

`TransferAdapter2` implements `Adapter<GetTagTournamentTransfersQuery.CareerItem>`. It reads the nine keys in `RESPONSE_NAMES`, checks for missing required fields and builds a `CareerItem`. `toJson` writes every key back in the same order. The generated class for that selection is now `List`, so the type parameter, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson` all point at a type that no longer exists. The sibling adapters (the teammates match sides, team transfers, the posts feed, popular lineup and current club) fail for the same reason. All of them need a similar rename in the same pass.

I will use the fully qualified `GetTagTournamentTransfersQuery.List` rather than importing `List`. An import would shadow `kotlin.collections.List` throughout the file. `RESPONSE_NAMES` is built with `listOf` and has no `List` annotation, so an import might still compile here, but the qualified name avoids the ambiguity entirely.

The constructor call passes its arguments by position. Before relying on that, I need to check that the generated `List` constructor declares its fields in the same order as `CareerItem` did. A mismatch there would compile but silently misassign same-typed strings such as `startDate` and `endDate`. The nearby comment still mentions the `CareerItem` constructor, which now reads oddly, so I may reword it.

A test should round-trip a full entry through `fromJson` and `toJson`, with nulls in the optional fields. It should assert that each field, especially the dates, lands in the right property.